The schedule calendar bottom sheet no longer builds against the updated calendar component, theme model and generated bindings. The calendar's state fields, its day-map and key-format helpers, and the nullability of its date-change callback have changed. The theme's secondary message color property is named differently, and the dialog style should now come from the SDK's shared theme resources rather than being hard-coded. The dialog should compile again and behave as before: the same day grid, the same selection and highlighting of today, and the same message colors, with no change in what the user sees.

The fragment resets the calendar's internal state directly before laying out the grid. It writes `mMode` and `mAllowedOnly`, sets a minimum date, restores `selectedCalendar`, and clears `mDays`. It then gets the day map through the static `ScheduleCalendar.daysOf(this)` and builds each key with `ScheduleCalendar.formatKeyOf(this, date)`. Starting from 1 January, it fills rows `weekOne` to `weekFive`, adding one day after each `Day(dayView, R.id.wN, date)` entry. The date-change listener overrides `onDateChanged` with nullable parameters. The message colors read `messageColor` and `alternateMessageColor` from the bound theme, and `onCreate` sets the style to `R.style.BaseDialogTheme`.

All of that is now out of step with the component. The calendar exposes its state as `dayCount`, `isSingleDate` and `days`, and a member `formatDateKey(date)` replaces the static accessors. Its `DateChangeListener` declares non-null `ScheduleCalendar` and `Calendar`, so the nullable override no longer matches. The theme property is now `alternateTextColor`. The binding the fragment should hold is `ScheduleCalendarBinding2`, and the dialog style should be `ThemeResources.dialogStyle`. This looks like a wider rename: the auto-pay fragment in the same effort is moving to renamed view-model members and callback interfaces too.

I am keeping the fix a mechanical port and leaving the grid code alone. The week-building blocks repeat heavily and could fold into a loop. They also compare `R.id.weekOne` and the other rows against `R.id.weekFive` inside rows that are not the fifth, and the intent of that is unclear to me. Reshaping it now would mix a behaviour risk into what should be a compile fix. So every `formatKeyOf(this, date)` becomes `formatDateKey(date)`, and I keep the local `dateMap`, now pointing at `days`, so the many assignment lines stay identical apart from the key call. Since `days` is cleared just before, `dateMap` is the same cleared map the calendar reads, as it was with the old accessor.

The nullability change needs care. With `date` now non-null, assigning it to `selectedCalendar` still works, and the rest of the body probably needs no extra null handling. That body should still be checked for `?.` calls or `!!` that the compiler now flags. The `minDateMillis != -1L` guard and the order of reset, min date, selection and clear stay as they are. The mode and single-date values still get 0 and false. Keeping that order matters, because clearing `days` after `setSelected` is existing behaviour that I am not changing. The old `ScheduleCalendarBinding` import may be left unused; whether anything else in the file still refers to it needs a look.

Beyond this file, whatever inflates the binding in `onCreateView` has to produce `ScheduleCalendarBinding2`, and its `calendar` and `theme` members must match what this code uses. The `ThemeResources` object has to be reachable from this module. `updateDayMessage` still reads `binding.theme`, so the new binding probably has to keep that variable with the same `ThemeModel` type.

A test should pin down a few things. After the view is created, `days` should hold one entry for each cell in the grid, keyed by `formatDateKey` of consecutive dates starting on 1 January. A simulated date change should update `selectedCalendar` and notify the outer listener before the message is redrawn. With `highlightToday` on and today's day of month, the colors should come from `messageColor` and `alternateTextColor`, falling back to 0x000000 when parsing returns null. The dialog should also be created with the style from `ThemeResources`.